Arrow's `Raise` is imported under the alias `ResultCollector` in many closure classes, with no apparent benefit. Readers have to translate the alias back to Arrow's type, and it hides which library API is in use. These closures should refer to `Raise` directly, and nothing should change in how they behave.

Today `DuplicateRideDetailsPresenterInitializeClosure1x1` imports `arrow.core.raise.Raise as ResultCollector`. It implements `suspend (ResultCollector<in BackendClientError<Unit>>) -> DuplicateRideDetailsScreenContents`, and its `invoke` takes a `collector` of that aliased type. The alias is only a rename, so dropping it means swapping the import for the plain `arrow.core.raise.Raise` and writing `Raise` in the supertype and the parameter. The `in` variance on the type argument has to stay exactly as it is, because callers pass the closure where that signature is expected. I am leaving the parameter name `collector` and the comments about "collect" alone to keep this purely a type-name change. Renaming them would be a separate cleanup.

The same alias appears in other closures, such as the ride endpoint closures and the rental, stream and booking view-model and presenter closures, so I am changing them together. I still need to search for any remaining `as ResultCollector` imports so that no mix is left. There is no behavior change, so a successful compile plus the existing tests covering these closures is the check.